The row-reading helper for regular tasks only accepts a WHERE fragment and always wraps it in a fixed "SELECT * FROM regular_tasks … ORDER BY sortOrder, id" template. Callers pass bare strings like "1" and "0", which hides what each query actually runs and rules out any query that doesn't fit the template. Each query should be readable in full where it is used, with unchanged results.

Right now `select` takes a `where` string and splices it into one fixed statement, so `runSelectAll` passes "1" and `runSelectArchived` passes "0". Reading either call site tells you almost nothing: the real SQL lives in the helper, and the helper can only ever filter `regular_tasks` and sort by `sortOrder, id`. I want `select` to be a plain "prepare this SQL, step through it, map each row to `RegularTaskEntity`" routine that takes the complete statement. Each caller then states its own query. I'm not adding a second helper or a flag for the ordering, because that would keep the same indirection.

`runSelectAll` becomes the full "SELECT * FROM regular_tasks ORDER BY sortOrder, id". It drops the always-true WHERE and keeps the same ordering. `runSelectActive` still delegates to it, since the table has no archive column. `runSelectArchived` becomes "SELECT * FROM regular_tasks WHERE 0". It has no ORDER BY, which doesn't matter because it always returns no rows. The row mapping still reads columns by index from `SELECT *`, so it still depends on the table's column order. I probably should check whether anything else in the project calls `select`, since its parameter now means a whole statement. Tests should pin down that select-all and select-active return every row ordered by sortOrder and then id, and that select-archived returns an empty list even when the table has rows.